When a video from the share popup is downloaded and handed to WeChat or QQ, the app also adds it to the device's media library. The entry it writes is wrong in two ways. It labels the file as a 3GP video even though the download is an MP4. It also stores the raw absolute file path, which newer Android versions probably reject or ignore. The gallery entry should describe the video by its name, the correct MP4 type and its size. The tests should prove that a readable entry exists, not that a particular path was written.

Today the content values PopVideo builds for the media library hold several fields: the file name as TITLE and DISPLAY_NAME, a MIME type of "video/3gp", the three date columns, the absolute path in MediaColumns.DATA, and SIZE. The downloaded file is an .mp4, so the MIME type is simply wrong. The DATA column is the legacy way of pointing the media store at a file. Under scoped storage, newer platforms probably refuse it or ignore it. So writing it buys nothing and may break the insert. I'm changing the MIME type to "video/mp4" and no longer putting DATA. Every other column stays as it is.

In PopupsTest, the share-to-WeChat/QQ test registers its own MediaLibrary ContentProvider under MediaStore.AUTHORITY. That provider records every inserted ContentValues, and the test asserts on the DATA string of the first insert. That assertion pins exactly the behaviour I want gone. I could edit the fake to check other keys, but a stub that just captures ContentValues never proves the row can be read back the way the gallery would read it. So I'm dropping the fake provider and its setupContentProvider call. Instead the test queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through host.getContentResolver() and reads back real rows. I still need to check what answers that query in the test environment. If nothing is registered, the cursor could be null and the test would fail in an unhelpful way. The imports for ContentProvider, ContentValues and Uri are no longer needed after this.

The test should pin down a few things. There must be three rows, one for each share type the loop exercises, which matches the old count. The first row's DISPLAY_NAME must be "lfmf.mp4". Its SIZE must equal video.length, the byte count the local server sends. Checking the size also confirms that the download finished before the entry was recorded. It's worth thinking about whether repeated shares of the same file should create three rows or one. The existing expectation is three, and I'm keeping it.

Separately, ScreenActivity gains a 玩法介绍 right-title link that opens PlayingActivity. GiftFlowTest now reaches the game introduction through that link, not by building the activity directly. That work is unrelated to the media-library fix.